The JSON logging in the protocol command classes (CMD22_DelTimer, CMD02_Login, CMD08_ControlDevice and the others) passes a bare 0 as its log level. Nobody reading the code can tell what 0 means, and the level cannot be changed in one place. Each of these calls should state its level by name so the logging intent is obvious and stays consistent across every command.

In CMD22_DelTimer, getBytes and fromBytes each guard their JSON trace with LogUtil.debug(0), then call LogUtil.log with the same 0. This is the same copy-pasted pattern as in the client commands CMD02_Login, CMD0A_Register, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0E_AddSlaveDevice and CMD2A_SortNormalDevice, and in the server commands CMD2D_ServerQueryNormalDevices and CMD2F_ServerAddSceneResult. CMD02_Login even carries a comment about "debug level 0", which shows that readers have to learn the numeric convention. I plan to use LogUtil.LOG_LEVEL_INFO, which I take to equal 0 so behaviour is unchanged. I still need to confirm the constant's value in LogUtil and define it there if it is missing.

I am keeping the existing debug-check-then-log shape and not adding a helper that logs a command's JSON. That would touch every command's structure, while this is purely a readability fix. It also leaves the gating and the messages exactly as they are. Each guard and its log call must use the same constant, or messages could be dropped or printed unexpectedly. A test can assert that LogUtil.LOG_LEVEL_INFO has the value the code used before, so the same messages still print. The noted gap of a one-byte frame giving null from fromJson is left alone here.